The snap configuration code raises its parse and service exceptions with bare numeric error codes such as 1028, 1029, 1031, 1033 and 1034. These are hard to read and easy to mistype, and nothing ties them to the error table that turns codes into user-facing messages. The constant for code 1028 is also misspelled "FORUMULA". I want every throw site in the snap utilities, models and service to refer to the named error constants, and the misspelling fixed, with no change to the codes or arguments callers see. A reader should be able to tell from the throw which message will be shown.

In SnapConfigUtil, formula handling and field resolution throw SnapConfigServiceException with literal integers. A formula that yields no result for a widget that is not internally generated throws 1028 with the formula. A null tabular JSON from OpenFWUtil throws 1034 with an empty argument array. Any other failure while fetching that JSON becomes 1031 with the exception message. Field lookups throw 1029 with the field name in three places: when the value is null and no polled data is available, when the resolved value is null, and in the generic catch. A failed tabular data fetch throws 1033 with the cause and the column name. The codes mean something only once you look them up in the switch in SnapConfigErrorHandler.

The cause is simple. SnapConfigErrorHandler.SnapConfigErrConstants already defines the codes, for example SNAP_ERR_INVALID_FIELD_REFERENCE = 1029, SNAP_ERR_INVALID_FILE_PATH = 1030 and SNAP_ERR_FETCHING_TABULAR_JSON = 1031. The throw sites just never used them. Code 1028 is named SNAP_ERR_FORUMULA_EVALUATION_FAILED, and that typo probably made people reluctant to reference it.

I'll import SnapConfigErrConstants as a nested class and swap each literal for its constant: SNAP_ERR_FORMULA_EVALUATION_FAILED, SNAP_ERR_NO_TABULAR_DATA, SNAP_ERR_FETCHING_TABULAR_JSON, SNAP_ERR_INVALID_FIELD_REFERENCE and SNAP_ERR_FETCHING_TABULAR_DATA. I need to confirm that the constants for 1033 and 1034 exist under those names with those values before I rely on them. I considered a separate constants class in the util package, but the error handler's switch already keys on these constants. Using the same symbols keeps the throw and the message lookup joined, and the compiler will catch a drift.

Renaming FORUMULA to FORMULA means changing the declaration and the case label in the handler's switch. Any other reference elsewhere in the project has to move too, or the build breaks, so I'll search for the old name. The value stays 1028. Since these are compile-time int constants, the switch and any compiled callers behave exactly as before.

The same sweep covers the other throw sites. MathExpressionEvaluator's catch-all becomes SNAP_ERR_FORMULA_EVALUATION_FAILED. The 1001 duplicate checks in TabDefinition, WidgetConfig and TabLayout become SNAP_ERR_DUPLICATE_CONFIG. TabLayout's width check, 1014, becomes SNAP_ERR_INVALID_ATTRIBUTE_VALUE, and its 1017 row-width overflow also needs its matching constant. SnapConfigService's two path checks become SNAP_ERR_INVALID_FILE_PATH. The odd behaviour there, where the inner 1030 is caught and rethrown as a second 1030, I'm leaving alone, because this work is purely about naming. The message arguments and exception causes at every site must stay identical, including the empty Object array for the no-tabular-data case and the cause passed for 1033.

There is no runtime behaviour to test, so a test should pin the mapping itself. The constants should keep their expected values (1028, 1029, 1030, 1031, and so on), and each code should resolve to its message through the error handler, 1028 in particular after the rename. A couple of existing failure-path tests, such as a null field value raising code 1029 with the field name, would confirm the throw sites still carry the same code and arguments.